The partner screen doesn't follow the app's Material 3 theme. Its intro line, the optional notice, the optional subtitle and the "No people to show yet" placeholder look up their colours from the theme's colour local but read them as a separate custom palette (secondary and muted text shades) that the local probably doesn't hold. The screen can fail or show colours that don't match the rest of the app. These texts should take their colours from the Material 3 colour scheme, keep their current transparency, and match light and dark themes the way other screens are being moved to.

The partner screen reads colours for four texts from `ColorSchemeKt.LocalColorScheme` through `composer.consume`. Each time it casts the value to `ThemeColors` from `app.material`. The intro line "Your events and people you partner for." and the visible notice use `textSecondary` at 0.65 alpha. The subtitle uses `textMuted` at full opacity. The empty-state text uses `textSecondary` at 0.6 alpha. `LocalColorScheme` is the Material 3 local, so what it gives back is most likely a `ColorScheme`, not the custom palette. That mismatch is the cause: the cast probably fails as soon as any of these texts composes, or at best ties the screen to a palette the theme no longer provides.

The fix is to cast the consumed value to `ColorScheme` and choose the matching roles. Secondary and muted text are both de-emphasised body text, and `onSurfaceVariant` is the Material 3 role for that, so all four texts use it. The existing alpha factors stay as they are: 0.65 for the intro and notice, 0.6 for the empty state, and none for the subtitle. The visual steps between these texts therefore still come from the alpha values. The subtitle and the other lines now share a base colour where they used to differ slightly, which I accept.

I could instead give the custom palette its own composition local and keep reading `textSecondary` and `textMuted`. That would keep two sources of truth for colour, and the neighbouring screens are moving the same way to `ColorScheme`. `HelpSection`, `AnnouncementsSection`, `SupportScreen` and `PartnerSettingsContent` map primary text to `onSurface`, secondary text to `onSurfaceVariant`, and accent to `primary`. Following that mapping keeps the screens consistent. The import of `ThemeColors` is replaced with `androidx.compose.material3.ColorScheme`. I still need to check whether anything else uses `ThemeColors`. If nothing does, it could go, but that is a separate decision.

The branching logic must not change. A null or blank `notice` is still hidden. The subtitle shows only when it is non-null. The "No people to show yet" placeholder appears only when `people` is empty and `emptyMessage` is null; otherwise the list branch runs. The group keys, padding, font sizes and the trailing `Text` parameters all stay the same. Only the colour expression changes, so the composition structure stays as it is.

A test should compose the screen inside a Material 3 theme with a known colour scheme. It should cover a non-blank notice, a non-null subtitle, and an empty `people` list with a null `emptyMessage`, so that every changed `Text` renders, and confirm that composition succeeds. It should check the colours: `onSurfaceVariant` at 0.65 alpha for the intro and notice, plain `onSurfaceVariant` for the subtitle, and 0.6 alpha for the placeholder. A blank notice should still render no notice text.